The call-tracking code builds its analytics parameter maps and its internal two-value results with helpers whose names (sp3, dz2.P, dz2.Q, and the q/r fields) are unclear to anyone reading it. That makes the end-of-call rating decision, the quality-screen choice and the logged analytics events hard to follow and review. I want these to use the standard Kotlin pair and map-building calls that the rest of the codebase is moving to, with no change to which events are logged, their keys and values, or when the rating and quality screens appear.

Right now TrackedCall puts its analytics parameters together by building arrays of sp3 objects and passing them to dz2.P or dz2.Q. It also uses sp3 as a small tuple in the call-ended path. One tuple holds the quality-problem outcome: a flag plus the QualityProblem. The other holds the rating decision: a reason string plus a RatingReason. Both are read back through the fields q and r. None of these names says what it does. Reading the rating logic means remembering that q is the first element and r the second, and that dz2.P and dz2.Q are map builders with different mutability.

The cleanest target is kotlin.Pair with getFirst and getSecond, plus MapsKt.mapOf and MapsKt.mutableMapOf. The project already imports kotlin.Pair elsewhere, and LoginPresenter and IMIntentHandler are switching their dz2.P calls to MapsKt.mapOf in the same pass. I could leave the helper and just rename it, but that still leaves a second pair type around for no reason. The Kotlin standard library types are what anyone reading the code expects.

The one real decision is which map builder replaces which helper. From how the results are used, dz2.Q probably builds a mutable map and dz2.P a read-only one. The map built with a single "nwi" entry, and the summary map built from callMediaSummary, both have entries added afterwards; the "ml" flag for calls without audio is the clear case. So those two go to mutableMapOf. This matters for the single-entry case in particular: mapOf with one pair probably returns an immutable singleton map, and adding to it later would fail at runtime. The maps that are only passed to logEvent, such as "Call - Connected", "Call - Outgoing call failed", "Emergency call - Handled by client" and "Emergency call - Retry", go to mapOf. Passing a Pair array straight to the vararg mapOf from Java keeps the call shape the same. The keys are distinct within each map, so overwrite order doesn't come into play.

Other edge cases are in the tuples. The rating decision's fall-through case is a pair of two nulls, and Kotlin's Pair accepts null for both elements, so a null reason still means the rating screen can show. The quality result stores problem != null as a boxed Boolean and reads it back with a Boolean cast, just as before. The order of checks stays the same: rating disabled, quality screen shown, call too short, random chance, keyguard locked, app in background. I'm only swapping the container type, not the conditions.

The type change has to happen everywhere a value crosses a boundary as a pair. MessageCursorLoader's augment function produces the value that MessageListAdapter.getAugmentData casts, so both must move to Pair together, or the cast will throw ClassCastException at runtime. It is probably worth searching for any other producer or consumer of sp3, dz2.P or dz2.Q before considering the helpers unused.

For tests, I want the logged parameters for each event pinned down by exact keys and values. That covers "nwi" and "cdc" on connect, the full summary keys on call end including "ml" only when there was no audio, and the emergency and retry events. I also want a test that the single-entry parameter map accepts later additions. On the rating side, tests should show that each check yields its expected reason string and RatingReason in precedence order, and that the all-clear case leaves the reason null so the rating screen is allowed.